After paper rows in the bibliography list move (reordered, inserted or removed), tapping a row can open or act on the wrong paper. The listener is given the position captured at bind time rather than the row's current position. Taps should always resolve to the paper actually tapped.

BiblioItemClickListener is built with a fixed `position` when the row is bound. In onClick it checks `adapter.enabled`, then passes that stored `position` as the first argument to `BibliosDelegateInterface.onClick`, with `holder.bindingAdapterPosition` as the second. When rows shift without a rebind, the stored value goes stale while the holder's binding position stays current, so listeners keyed on the first argument pick the wrong item. I'll pass `holder.bindingAdapterPosition` for the first argument too, and update the class comment to explain why. I won't rebuild listeners on every move; reading the holder at tap time is simpler and always current.

The holder can report NO_POSITION during a removal animation. That probably needs a guard here or in the delegate, and I should look at how callers handle it. The now-unused `position` constructor parameter and the delegate's two-argument signature need checking in other files. A test should move a row without rebinding it, tap it, and assert the listener receives the new index. It should also confirm taps are still ignored when the list is disabled.